Top-activity tracking for the immersive app-switch checker goes through a generic event bus in the core package. That bus is not clearly tied to the headset's focus manager, and the checker's listener sits in the same set as every other plain listener. I want one focus-specific client that owns the shared focus-manager registration and keeps the app-switch checkers apart from ordinary top-activity listeners. Every current user should move to it, with unchanged behaviour on each SDK level.

Today ImmersiveAppSwitchChecker builds an EventBus2 for its topActivityClient field. On SDK 83 and later it returns early, so topActivityListener stays null and nothing is added. Otherwise it logs "Using TopActivityClient", reads currentTopPackage (turning null into an empty string), creates its topActivityListener and puts it into the bus's general listeners set. The managed focus listener walks ListenerRegistry.buses and notifies each bus's listeners. So the checker is mixed in with plain VrTopActivityListeners, and the registry that links buses to the focus manager lives in an unrelated core class. The log line already calls the object a TopActivityClient, which suggests the name was intended all along.

I'm adding TopActivityClient in com.lorletix.util.focus. It has separate listeners and checkers sets, and its constructor registers with TopActivityClient$VrFocusManagerHolder, which attaches the one managed listener to the VrFocusManager when the first client arrives. The checker's listener goes into checkers, and the managed loop notifies plain listeners before checkers on each client. I'm not keeping EventBus2 as a thin alias, because that leaves two names for the same focus concept. CameraSubView.getCurrentAppPackageName and CameraBarInitializer have to switch as well, and other callers of EventBus2 or ListenerRegistry still need a check. Tests should pin these down: a null top package still gives an empty string; on SDK 83 and later nothing is added; the checker lands in checkers, not listeners; plain listeners fire before checkers; the focus listener registers only once across many clients.